The info bottom sheet still uses the old helper-call style: free functions that take the context as an argument, and the old factory and binder names. The shared theme and widget helpers have since been renamed and reshaped. The sheet should compile against the current helpers and behave exactly as before.

Today the sheet sets up its padding and accent colour with dpToPx(context, 16), dpToPx(context, 4) and resolveColor(context, R.attr.colorSecondary). In show, it builds the dialog with BottomSheetFactory.createBottomSheet and fills the header with ViewBinder.bindText. The shared helpers are being reshaped: dpToPx and resolveColor become extensions on Context, and the factory and binder methods become create and setText. The sibling sheets get the same treatment, including InfoBottomSheetWithCtas, which has a near-identical block. This file has to follow along or it will stop compiling.

I am only renaming calls, so the values stay the same: 16 and 4 for padding and colorSecondary for the accent. The CTA rule also stays: a null or blank cta hides the button, and a null cta falls back to empty text. I still need to check that the app.theme imports resolve to the extension forms. A test should check that the header text is bound, that the padding is unchanged, and that the CTA shows or hides correctly for null, blank and non-blank text.